The calendar diary screen's check for the photo_info table uses a cursor named kc, the same vague name used in other screens' table checks. We are cleaning up unclear names across the app so the table-creation code is easier to read. Behaviour must stay the same.

Right now the code queries sqlite_master for count(*) where name matches "photo_info" and reads the result through a cursor called kc. It walks the rows into cnt2, closes the cursor, and creates the table when cnt2 is 0. The logic is fine. The name kc says nothing, and it also turns up in other table checks, such as Memo_list's, which are being renamed too. This method already uses suffixed names like selection2, params2 and cnt2, so it probably runs more than one such check. I want the cursor name to stand apart from any other cursor there. So I'll call it mc rather than a generic c.

This is only a rename. I must change every use in the block: moveToFirst, isAfterLast, getInt(0), moveToNext and close. If one kc is left, it either fails to compile or points at the wrong cursor. I'm not changing the query, the loop or the cnt2 == 0 branch. A test should show that photo_info is created on a fresh database and not created again when it already exists.